The JsonObject descriptor class is written against an interface and helpers with short, unclear names (fo2, gy0, sc1, wx2, mo2) and methods named g, c, f, d, h, b, e and i. Nobody can tell from reading it which descriptor contract it fulfils or what its delegate describes, and it cannot be handed to code that expects the standard kotlinx.serialization SerialDescriptor. It should implement that descriptor API by its real member names and take its structure from a String-to-JsonElement map descriptor. It must still report "kotlinx.serialization.json.JsonObject" as its serial name.

Right now JsonObjectDescriptor implements fo2 and holds a delegate of the same type. The constructor builds the delegate with gy0.e(sc1.a).d and declares a local wx2 keySerializer that is never passed anywhere. Every member except the serial-name accessor h() forwards to the delegate: g, c, f, d, getKind, b, e and i. The class comment says it takes all structure from the delegate and only swaps in the JsonObject name. The wiring is unclear, though. I can't say with confidence what gy0.e(sc1.a) builds, or whether the key serializer plays any part. The short method names also don't tell a reader which one is element count, element name or nullability.

I'm moving the class onto kotlinx.serialization's SerialDescriptor and making the delegate explicit. It becomes the descriptor of MapSerializer(String serializer, JsonElement.Companion.serializer()), so the key serializer really feeds the map serializer instead of sitting unused. The forwarding members take their real names: getElementDescriptor, getElementIndex, getElementAnnotations, getElementsCount, getKind returning SerialKind, isNullable, getElementName and isElementOptional. getSerialName keeps returning SERIAL_NAME, the one member not forwarded. getElementIndex keeps its Intrinsics.checkNotNullParameter check on name before delegating. I'm not writing a fresh descriptor by hand, which the interface would allow. A map descriptor already carries the right kind and element layout, and reusing it keeps this class a thin renaming wrapper.

Other files have to move with it. Anything that calls this descriptor through fo2 or the single-letter methods needs updating. That probably includes sibling descriptors built the same way, such as one for JsonArray. The two overrides between the hunks I'm touching also need a look, so their names and signatures match SerialDescriptor. The imports also change to kotlinx.serialization, kotlin.jvm.internal.StringCompanionObject and JsonElement, alongside the existing Intrinsics import.

A test should check that getSerialName returns exactly "kotlinx.serialization.json.JsonObject". It should also check that getKind, getElementsCount, getElementName, getElementDescriptor, isElementOptional and getElementAnnotations match those of the String-to-JsonElement map descriptor for each valid index. isNullable should match the delegate's. Finally, getElementIndex with a null name should fail its non-null check, and with a real name should return whatever the map descriptor returns.